The codebase is full of casts that no longer do anything, because the methods they wrap already return the target type. In this tree page these include the cast of taggedWriter.docOf(...) results to ReferenceCollection. They add noise and compiler warnings and make real narrowing casts harder to spot. They should go, with no change in behaviour.

In AbstractTreePage, both the class/interface writing path and the loop over refSet1 call taggedWriter.docOf with an RwiElement and cast the result to ReferenceCollection. docOf's declared return type is probably ReferenceCollection already, so the outer cast does nothing except draw a warning. The same kind of cast shows up across the project: RwiElement casts on getDestination, nextRwiElement and array elements, and String casts on getProperty. I'm dropping them in one sweep. The casts of the argument, (RwiElement)node and (RwiElement)n, stay. node and n are declared more loosely, for example n is an RwiNode taken from an Enumeration, so those casts do real work.

I still need to confirm docOf's signature before removing the outer cast. If it returns Object or a supertype, the file won't compile. Null results behave as before, because the null checks on cls and index stay. No new test is needed since behaviour doesn't change. A clean compile and the existing tree-page output serve as the check.